The page grid adapter that opens Book14ShowActivity does not build. Its @Override methods carry short, unclear names (j, h, c) that match nothing in RecyclerView.Adapter, and image loading goes through an unclear c.c.a.t import. The grid should compile again and work as intended. Each cell shows its page thumbnail and a zero-based "Page N" label, and a tap opens the viewer at the tapped page.

The class already extends RecyclerView.Adapter, yet its three overrides are named j, h and c. Because of the @Override annotations, the compiler rejects them. Even without the annotations, the adapter would never satisfy the abstract create, bind and count contract. The click handler calls PageViewHolder.this.j() to get the tapped position, which is just as unclear. The thumbnail call t.o(context).j(url).c(imageView) relies on a class imported as c.c.a.t, which I can't trust to resolve. Its shape reads like Picasso's with/load/into chain. So I'll name the real framework methods, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, and import com.squareup.picasso.Picasso directly. Wrapping or renaming the odd names would keep the build broken, so I won't do that.

Behaviour should not change otherwise. The label stays "Page "+position, zero-based to match the viewer counter. The count stays pageUrls.length. clickedPage is still stored as the string form of the position before Book14ShowActivity starts. The sibling adapters (PageListAdapter, BookPagesAdapter, BookPageAdapter) carry the same problem and get the same treatment. I'll also check that the Picasso version in the build still offers with(). A check should confirm that the module compiles, that the first cell reads "Page 0" and loads pageUrls[0], and that tapping cell n sets clickedPage to "n".